TestPaper has some clumsy expressions. The accuracy-percentage rounding casts an integer literal to double where a plain double literal would read more clearly, and the JSON parsing stores lastqid in a throwaway local first. Tidy these spots without changing behaviour.

In both accuracy methods, the value is built by appending rightrecord * 100 / (rightrecord + wrongrecord) to ret. It is then parsed back to a double, multiplied by 100, passed to Math.round, and divided by (double) 100. The cast only serves to force floating-point division, and writing 100.0 does the same thing more directly. Math.round here returns a long, and dividing it by a double literal gives the same double as dividing by a cast int, so the string from String.valueOf stays identical. The ArithmeticException path, where ret becomes "0", is not touched.

In the JSON parsing, lastqid is read into a local that is used once. Passing jobj.optInt("lastqid") straight to setLastqid removes the local, and optInt still falls back to 0 when the key is absent.

This is a pure cleanup. A test should check that the accuracy strings for a few right/wrong counts, including the zero-total case, and the parsed lastqid come out unchanged.